The download database setup checks the storage-write permission through the permission library using one-letter names (`b.e`) whose meaning is unclear. The check should read as the library's documented "has permissions" call, so it is understandable and builds against the library's public API.

`initDatabase` first checks `android.permission.WRITE_EXTERNAL_STORAGE` by calling `b.e(context, ...)` from `com.yanzhenjie.permission`. If the check fails, it returns early. `dbInitialized` then stays false, and `initDownloadLists` retries later. The call probably means "has permissions", but nothing in the name says so. I will switch the import to `AndPermission` and call `AndPermission.hasPermissions(context, "android.permission.WRITE_EXTERNAL_STORAGE")`. The early return, the permission string and the FlowManager setup that follows all stay as they are. I am not adding a separate wrapper or rewriting the check with the platform permission APIs. Renaming to the library's own public entry point keeps the behaviour identical and keeps one permission library across the app.

The QR-scan flows in both `MainActivity` classes use the same library under the same kind of unclear names (`b.f(this).a().a(...)`, and `d.x.a.*` in one of them). They need the same move to `AndPermission.with(this).runtime().permission(...)`, `onGranted`/`onDenied`, `Action` and `onAction`. A test should pin down two cases for `initDatabase`. When the permission is missing, it returns without initializing and leaves `dbInitialized` false. When the permission is granted, it goes on to set up the database directory.